When a video link is shared into the app from another app's share sheet while the app is already running, and the main screen closes and reopens at that moment, the link is lost. The new main screen comes up without the video books extractor, so the user's share has no effect. A shared link should not depend on which main screen instance happens to be alive when it arrives. The next main screen to open should show the extractor for that exact URL, so sharing works reliably for a signed-in, onboarded user.

The share sheet's ACTION_SEND intent, with the URL in EXTRA_TEXT, reaches the splash and is passed to the deep link handler through `DeepLinkHandlerApi.onNewIntent`. Today the handler probably delivers the link only to a main screen that is observing at that moment, for example through an event stream with no replay. In this timing the old `MainActivity` has already been paused, stopped and destroyed, and the new one has not yet subscribed. So the event probably fires into nothing, and the new main screen never opens `VideoBooksExtractorDialogFragment`.

I want the handler to keep a pending shared link until a main screen actually consumes it, and to hand it to the next `MainActivity` once that screen is ready. One alternative is for the splash to put the URL into the intent it uses to launch `MainActivity`. That would not cover the case where the intent arrives through `onNewIntent` while the app is running and the screen is being replaced. Holding the link in the long-lived handler covers both paths. The link must be consumed exactly once, so that a later configuration change or another main screen does not reopen the extractor. The dialog also needs the same URL passed in its "url" argument. Since the main screen presumably routes onboarding first, I still need to check that the delivery happens only after the onboarded check.

The test should set up a signed-in user with `userOnboarded(true)` in `DataStoreManager`. It then starts one `MainActivity` and waits for `tabsLoaded`, destroys that activity, and delivers the send intent through the handler with no main screen alive. Finally it builds a fresh `MainActivity` and waits until an extractor dialog appears whose "url" argument matches the shared TikTok link.